The place search client still calls the old environment holder in `app.config`, which has now been consolidated into `app.map2`. The search URL needs to come from the same consolidated holder as city downloads and route requests. Otherwise the request lines can drift between callers, or the code no longer compiles.

Right now `PlaceSearchClient` builds its search URL from the `app.config` holder. The base comes from `getOsmUrl`, then come `cid` and `rid` (the `osm_angle` string), then `clientKey`, then `city` from `getCityCode`. It logs that URL, appends the `osm_search` path, and then adds the URL-encoded place text. Callers elsewhere, such as the city-bundle download and the notification and routing code, are moving to `app.map2.EnvironmentHolder`. That holder names the same pieces `getBaseUrl`, `getCid`, `extraParams` and `getCity`.

I'll switch the import and map each piece across. I'll keep the order and the log-then-append behaviour, so the first log line still omits the search path. I'm assuming `getBaseUrl` is the right base for search as well as for downloads. That needs a look, because the old code used a separate OSM URL. I should also confirm that `extraParams` begins with `&`, as `clientKey` probably did. A test should check the full URL: base, `cid`, `rid`, extras, `city`, the search path, and the encoded text.